In the web presenter, the two upload callbacks `onFileSelect` and `onAlbumSelect4` take a first parameter named `requestCode`. The method compares it to 0 to detect a cancelled or failed selection, so what it actually receives is the activity's result code. The misleading name makes the cancel check look wrong and invites callers to pass the wrong value. The wanted outcome is parameter names that say what each method receives: the result code and the returned data intent. Behaviour stays exactly the same.

Both methods use their first integer only in one check. When it equals 0, or when the intent is null, they call `uploadMessage.onReceiveValue(null)` so that the WebView can start another upload. Otherwise they resolve a path through `CommonApproveAttachmentUtils.getPath(getActivity(), intent.getData())`. A value that means "0 on failure" is a result code: 0 matches a cancelled result, while a request code is whatever the caller picked. The name `requestCode` is therefore wrong, and the intent is really the returned data.

I'll rename the parameters to `resultCode` and `data` in both methods and update the uses inside them. This matches the usual `onActivityResult` naming, so someone reading the call site can see which argument goes where. I'm deliberately not touching the logic. The comparison against the literal 0 stays, as does the null check and the path resolution. Swapping 0 for a named constant or reworking the condition would be a separate change. The surrounding fragment code gets the same treatment: `getClientKey` takes `callBack` instead of `ua`, and `notifyIMContactUpdate` takes `contactJson` in place of a parameter that shadowed the `iMContactsUpdateCallback` field.

Since Java call sites pass arguments by position, renaming doesn't break callers. The contract interface probably still uses the old names, and I should look at it to keep the two consistent. I should also check that the caller really passes the result code first and not the request code. A test would pin down that a result code of 0 or a null intent delivers null to the callback. It would also check that a valid data intent whose path points to an existing file delivers that file's URI.